The news list adapter no longer builds: its date formatting call and its auto-layout scaling call refer to helpers the project does not resolve. Each news row should still show its date as yyyy-MM-dd and still be scaled to the screen, as the other list adapters are.

Right now the bind step for a news row formats the date with DateUtils.format and scales the row with com.zhy.autolayout.c.b.a, a call whose name is unclear. The sibling adapters, VideoListAdapter and NewsListAdapter, are moving to com.zhy.autolayout.utils.AutoUtils.auto. DateUtils now lives in com.dalnetra.tv.util and offers formatDate, which takes a string of seconds and returns yyyy-MM-dd, and formatTime, which takes milliseconds. The news item's getN_date is passed in as it is, so formatDate matches it, and formatTime does not. I switch this adapter to the same two calls rather than keep a local helper, so that every adapter shares one formatter and one scaling entry point.

I still need to check this file's DateUtils import, since the upgrade page's import moves from the utils package to util. formatDate uses Integer.parseInt, so a null or non-numeric date would throw, and I should look at what the feed actually sends. A test should pin down that a known seconds string gives the expected yyyy-MM-dd text.